When a new intent reaches a running player screen, the view setup runs again and subscribes all its player, seek bar, button, state and binge observers a second time, while the earlier ones stay active. Every extra intent piles on more duplicate observers, so clicks, state changes and menu rebuilds are handled several times over. Separately, pausing the screen only cleans up the resume subscription if the player is ready at that moment, so it can leak, or be skipped, when readiness has changed since resume. Each intent should leave exactly one set of observers, and pause should always clean up what resume created.

initPlayerViews is called from onCreate and again from onNewIntent, as its own comment says. Each run builds about a dozen subscriptions: clicks on the previous and next event containers, the seek bar, skip backward and forward, playback state, player state through StopConsumer and RecordEventActionConsumer, the binge menu, fingerprinting, the binge state and the resume timer. Each one goes into the shared `disposables` container with `disposables.c(...)`. Nothing removes the ones from an earlier run, so a second intent doubles every consumer. A third intent triples them, and so on until the container itself is cleared, probably at destroy.

I could clear the whole `disposables` container at the top of initPlayerViews. But that container probably also holds subscriptions made elsewhere in the activity, and the name gives no promise that it holds only view ones. Clearing it would cut those off. I could also move this setup out of onNewIntent, but the comment states that every step is meant to run again for a new intent. Resetting the seek positions, for example, is there so the new stream does not show the old progress. So I keep the rerun and keep a separate list of the subscriptions made by the most recent run. At the start of initPlayerViews I dispose each one and clear the list. A small helper adds each new subscription to both the list and `disposables`, so destroy-time cleanup keeps working unchanged. Disposing a subscription that is still in the container should be harmless. The container then holds disposed entries until it is cleared, and that is a small cost. Each `disposables.c(...)` call in the method becomes a call to the helper, including the binge and resume-timer ones that pass `k.b.d0.b.a.e` instead of ErrorLogConsumer. The list has to be a field that exists before onCreate runs the method, so I initialise it where it is declared.

The pause path has a related problem. onResume assigns resumeSubscription only while the player is ready, and onPause disposes it only if `isPlayerReady()` is true at pause time. Readiness can change between the two. If the player becomes ready after resume, onPause calls dispose on a field that may still be null and crashes. If it stops being ready, a live subscription is skipped. Checking `resumeSubscription != null` instead ties disposal to whether the subscription exists. One edge remains: the field is never nulled after dispose, so a later pause disposes an already-disposed subscription again. That should be fine, since dispose is normally idempotent. The field comment and the inline comment need new wording to match.

In the first run through onCreate the list is empty, so the loop does nothing. The click listeners set with setOnClickListener are replaced rather than stacked, so they do not need the same handling. Order matters here: the disposal loop has to run before any new subscription is made, or it would dispose the new ones.

Tests should pin down a few things. After two or three calls to initPlayerViews, one click on the next event container or one skip triggers the consumer exactly once. One player state change reaches StopConsumer and the other state consumers once. One binge change calls invalidateOptionsMenu once. Subscriptions from before the rerun should report as disposed. For the pause path, one test pauses with the player ready while resumeSubscription is null and expects no crash. Another resumes while ready, makes the player not ready, pauses, and expects the resume subscription to be disposed.